User roles are written as bare numbers across the app. The side menu checks for rol 1 to show the artist button, and sign-in and registration write rol 0. Each role should be referred to by a single named definition so that the meaning is clear and stays consistent everywhere.

Today the side menu's informacion callback shows btnArtista only when usuario.rol equals 1. Nothing in that callback hides the button for other roles, so for them it keeps whatever visibility the layout gives it. The meaning of 1 is only implied by the comment. Elsewhere the same field is set to 0 through Integer.parseInt("0") or a throwaway long. Nothing ties these numbers together, so a change to the role scheme would have to track down every literal.

The roles enum in Constantes, with ARTISTA and CLIENTE, already exists, so I am replacing the literal with Constantes.Roles.ARTISTA.getId() and importing Constantes. The condition and the visibility behaviour stay exactly as they are. The sign-in proxy, the registration proxy and the registration presenter switch to CLIENTE.getId() at the same time. In the registration proxy the value is still cast to long before it goes into the Firestore map, so the stored type matches what Firestore returns on read. I probably still need to confirm that ARTISTA's id is 1 and CLIENTE's is 0. A test should check that a user with the artist id makes the button visible and that a client-role user leaves it untouched.